The app's view models, including DriverCarDetailsViewModel, still can't be obtained through Hilt. Screens need them, with their injected dependencies like AuthRepository, delivered by Hilt's view-model machinery so that migrating the UI to Hilt works and view models survive configuration changes properly.

DriverCarDetailsViewModel extends BaseViewModel and already takes AuthRepository through an @Inject constructor, but Hilt doesn't register it as a view model. A screen asking for it through Hilt's default factory would probably fail at runtime, because Hilt only recognises view models marked with its view-model annotation. The project is moving to Hilt, so every BaseViewModel subclass needs the same treatment: RecapViewModel, RegisterViewModel, SupportViewModel, TeamsJoinStatusViewModel and the rest, including those with empty constructors.

The fix is to add @HiltViewModel and its import to each one and leave the constructors alone. I don't want a hand-written factory or manual map bindings, since the @Inject constructors already give Hilt what it needs. I still need to check that BaseViewModel's inherited pieces, such as eventsRepository, get injected correctly under Hilt, and that the hosting activities and fragments are annotated for Hilt. A test should confirm each screen can obtain its view model with its dependencies wired in.